Several window and dialog setup calls pass bare integers where the framework has named constants. One example is the approve-trail dialog asking for window feature 1. A reader cannot tell what these numbers mean without a comment or a docs lookup. Replace them with the framework's named values so the intent is plain, with no change in behaviour.

Right now ApproveTrailDialog.onCreate calls requestWindowFeature(1) before setContentView. The only thing explaining that 1 means "no title" is a comment. That is fragile: the comment can drift from the code, and a search for FEATURE_NO_TITLE finds only the comment, not the call itself. I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. I'll also trim the comment so it only explains the ordering rule, which is still worth keeping. Because the named constant resolves to the same value, behaviour is unchanged. The call order also stays the same: the feature request, then setContentView, then the sizing that depends on the content being set.

I'm doing this across the sibling call sites in the same pass. SelectOutTypeActivity has the same no-title request. One activity calls setSoftInputMode(3), which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. MaterialPickerPopup uses 16, which becomes SOFT_INPUT_ADJUST_RESIZE. Keeping the pattern consistent is better than fixing one file. It's worth a quick check that the project has no other bare-integer window calls left. There is no new logic to test. A smoke check that the dialog opens with no title bar and at the expected size is enough.